Several request helpers in the activity classes carry names copied from other screens. In the stock detail screen, the method that fetches one item's stock detail is called getStockTakingDetail, which suggests stock-taking. Each fetch method should be named for what it retrieves, so readers aren't misled when tracing requests.

In StockDetailActivity, a background thread started on the screen calls getStockTakingDetail(idx, stmIdx). That method takes a goods idx and a warehouse stmIdx and queries /api/stock/stockitems/detail.json, so it fetches stock item detail, not stock-taking data. The name looks copy-pasted from another screen. The same pattern shows up elsewhere: getStockTakingList sits in the cash-bank detail and order report detail screens, and getwhList is used for the cash-bank list. So I am cleaning these up across files rather than fixing just this one.

I am renaming the method to getStockDetail, matching the activity and the endpoint, and updating its call site in the thread. The method is private, so only call sites inside this class can break. I will still search the file for any other caller before settling it. The signature, URL and behaviour stay the same. No test is needed beyond the project compiling and the detail screen loading as before.